The recent-items adapter on the profile screen uses bare integers in two places. Its swipe handler checks for 1, 2 and 3. Its media-type checks compare the result of Utils.getArticleType with 1 and 2. A reader cannot tell which number means a left swipe, or which means video versus audio, without going to the swipe layout and the utility code to look. The comment above the switch only repeats the numbers. The code should name these directions and stream types wherever it uses them, the same way the other profile and player adapters are being cleaned up. Behaviour must not change.

In ProfileRecentAdapter, the swiped callback switches on a raw int. Case 2 calls handleSwipeLeft(holder, pos). Cases 1 and 3 call closeCurrentOpenLayout(pos). Any other value falls to default and is ignored. Separately, the media icon is the video drawable when getArticleType returns 1 and the music drawable otherwise. The album-cover branch treats 1 as video, with a thumbnail or transcoded URL in a 76 x 42 dp box, and 2 as audio, with a square 42 dp box. Any other stream type leaves the cover untouched. Nothing here is broken. The problem is that each of these numbers only makes sense if you already know the contract with CustomSwipeLayout and Utils.

I plan to refer to the swipe values as CustomSwipeLayout.DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_NONE, and to the stream types as StreamTypes.VIDEO and StreamTypes.AUDIO, importing com.brinodex.bundle.constants.StreamTypes. The other adapters in this sweep use those names, and BundleArticleViewHolder already maps 2 to left, 1 to right and 3 to none. I still need to confirm that the constants exist in CustomSwipeLayout and StreamTypes with exactly these values: 2 for left, 1 for right, 3 for none, 1 for video and 2 for audio. A single mismatch would silently swap behaviour. The swipe constants also need to be compile-time constants (static final int), or they cannot be used as case labels.

I could define local constants in the adapter, but that would just copy the meaning into one more place. Referring to the owning classes keeps one source of truth. The switch keeps its default branch, so unknown directions are still ignored. The else branches stay as they are: any non-video type still gets the music icon, and types other than video and audio still leave the cover alone. I also want to reword the comment to use the constant names instead of the digits.

There is nothing else to change in this file beyond the import. A test should pin down the current behaviour. A left swipe should reach handleSwipeLeft. Right and none should only clear the open row when it is this one. An unknown value should do nothing. A video MIME type should get the video icon and the 76 x 42 cover path. An audio MIME type should get the music icon and the square cover.